The vehicle list listener no longer fits the code around it. The activity, the repository and the other screens now use different names for opening vehicle registration, opening a vehicle by id, the current-user field and the stored-user lookup, so this listener is out of step. Pull-to-refresh should also do what it says: reload the current user and request a fresh dashboard. This keeps the vehicle list consistent with the other screens and makes its refresh reliable.

Right now the listener calls activity.openAddVehicle from the header's add button and activity.openVehicleDetail for items that have an id. Its reload logic sits in onSuccess, which stores VehicleRepository.getCurrentUser() into activity.user and then posts a new DashboardRequestEvent stored in activity.loadRequest. The class declares SwipeRefreshLayout.OnRefreshListener, but the reload code is not in onRefresh. Other callers now use VehicleRepository.getUser(), and the market-value listener calls activity.openVehicleRegister, so the old names here are probably stale.

I'm going to move the reload body into onRefresh and not add a new helper, because the interface the class already declares is where a swipe ends up. The body itself stays as it is: reload the user first, then build and post the request, so the request is built for the latest user. I'll point the calls at openVehicleRegister, openVehicleById, currentUser and getUser. The class still implements SheetListener, so I need to check whether that interface still requires onSuccess, and whether the activity relied on onSuccess after a sheet completed. I'll also update the class comment. A test should check that a swipe refresh sets currentUser from the repository before posting exactly one DashboardRequestEvent. It should also check that items with a null id, or a null item, open nothing, and that header clicks other than the add button are ignored.